Encryption is done by a helper inside the UI library, while other modules need the same routine. The video detail screen should build its playback URL with the shared helper, so every caller encrypts values the same way and the UI-library copy can eventually be retired.

When VideoDetailActivity prepares playback, it shows the temporary cover, calls prepareForLoad and showMiniControls, and then passes data.getVideoUrl() through CryptoHelper.encrypt before logging the result. The same UI-library helper is also used for the request signature in HeadRequestBean and for the token in CommonH5Activity. I am moving all of these callers to AesHelper in app.common.utils, so the logic lives in one common place. Here that means swapping the import and the single call site. I am not keeping a thin CryptoHelper wrapper, because a wrapper would leave two entry points that could drift apart.

I still need to check that AesHelper.encrypt gives the same output as the old helper for the same input, and behaves the same way on a null or empty video URL. If it does not, playback fails without any obvious error. In AmericaElectionFragment the old call was CryptoHelper.getToken, not encrypt, so that equivalence needs a closer look. A test should encrypt a sample URL and confirm the result is what the player and server expect. It should also cover the empty case.